When the charset detector reads a file and a read fails partway through, the input stream is never closed, so file handles leak. The stream should always be released whether detection finishes normally or an I/O error interrupts the loop.

In FileCharsetDetector the read loop pulls chunks from imp into buf. While the data so far is still ASCII, it first checks each chunk via det.isAscii. Once non-ASCII bytes appear, it feeds chunks to det.DoIt until that returns true. imp.close() is called only after the loop ends. If imp.read throws, or det throws while processing a chunk, the exception skips the close, and the stream stays open until garbage collection, if ever. Repeated failures on a long-running process could run out of file descriptors.

I'll wrap the loop in try/finally and close imp in the finally block. try-with-resources would be tidier, but imp is created earlier in the method, so wrapping just the loop keeps the change small. After the finally, det.DataEnd() and the ASCII/encoding logic run as they do now. A test should pass a stream whose read throws and check that close was still called and the exception still reaches the caller.